The splash menu and the in-game menu are created with a bare number 3 as their list type. A reader cannot tell that this means an implicit list, where picking an entry acts at once. The menus should keep working exactly as now, but the menu type should be clear at the point where each menu is built.

When it builds its menus, JumpingSam creates two StageMenu objects, splashMenu and inGameMenu. Each is created with messages[7] as the title, the literal 3 as the third argument, and 0 or 1 as the last argument. StageMenu probably passes that third value on to the MIDP List constructor as the list type, and in MIDP, 3 is the value of List.IMPLICIT. I still need to check StageMenu to be sure. The number works, but it hides the intent. It also invites someone to "fix" it to another value without knowing it picks between exclusive, multiple and implicit selection.

I am using the named constant from javax.microedition.lcdui.List, with an import, and not a private constant of my own. The platform already defines it, and List.IMPLICIT reads the same everywhere. Behaviour must stay the same, because the value does not change. The append order and the index comments tied to inGameCommand stay as they are. A test, or a manual check, should confirm that choosing an entry in either menu still fires the command at once, and that the indices 0 to 3 still map to the same actions.